The logout test checks only half of the return to the game. After logout, tapping the paused game brings the login dialog back, and the test stops there. It never proves that a second account can log in and make the game reappear. The test also leans on a shared helper class for looking up views and clicking. That couples it to the account-flow helpers when all it needs is a simple id lookup. The test should cover the full round trip, and the exit-cancel test should stop depending on those helpers too.

Right now the logout test launches the app and grabs the loading cover and the game WebView through AccountSteps.view. It logs in as "leaver01", logs out, taps the cover and checks that the existing login dialog is showing again. It then loops over the dialogs shown since a recorded count and asserts that none is a new W43LoginDialog. The exit test cancels the CommonDialog through AccountSteps.click. Nothing checks that the game recovers after the re-shown dialog is used.

I'll look up the two activity views directly with main.findViewById and ResourceUtil.getId, and click the dialog's "w43_tv_left" through BridgeJobTest.view. BridgeJobTest.loggedIn no longer calls the AccountSteps login helpers. It now waits for a showing W43LoginDialog, fills in the account and password, confirms, and waits until the WebView's last loaded URL contains "username=<name>&". That means I can call it a second time with "leaver02" against the re-shown dialog. Afterwards I assert the loading cover is GONE again. I'll also replace the inline subList loop with a shownSince(shown, W43LoginDialog.class) helper on BridgeJobTest, which other tests can reuse.

Two edge cases need care. The second login has to go through the same dialog instance that came back, and the shownSince check is what proves no new login dialog was created. loggedIn registers the account on the stub server, so "leaver02" must be a new name. The URL check needs the trailing "&" so that a plain substring match can't pass for the wrong user. The page-load callbacks are set up once before the first login, and the comment in the test says they hold for every later page, so the second load should also hide the cover. The test therefore pins down the whole cycle: pause, tap, re-login, game visible.